In the salary template list adapter, the field that remembers which row's popup menu was opened is called `i`. The name reads like a loop counter and hides that the delete handler depends on it. It needs a descriptive name so its role is clear to readers, with no change in behaviour.

Right now the adapter keeps a field `i`. The row's click handler sets it to `position` and then calls `showWindow()`. Later, the delete confirmation calls `delete(ids)` and right away calls `allTemplateBeans.remove(i)`, without waiting for the server reply. If the removed bean's `istips` equals "1", it clears `anyTemplateOn`. The comment there already warns that the index must still point at the tapped row. A one-letter name like `i` is easy to shadow or reuse as a loop variable somewhere in this fairly long class, and that would quietly delete the wrong row. So I'm renaming it to `menuPosition`, which says what it holds.

This is only a rename. I update the declaration, the assignment in the click listener, the `remove` call, and the comment that refers to it. Nothing else in the class changes. Any local `i` variables elsewhere in the class probably shadow the field, so I need to check those spots before renaming. The behaviour should stay the same: tapping a row's menu and confirming delete removes that exact row.